The evaluation record screen's completion callback checks the message kind against a bare literal 2 when deciding whether the record list has arrived. That number says nothing about its meaning and can drift from the controller's definition. It should be readable and stay tied to the controller.

In `VMActivityDiagEvaluationRecord.OnFinished`, the only branch that does work is `msgKind == 2`. Inside it, a zero `errorCode` leads to reading `OLMgrEvaluationCtrl.mRecordList` from the controller. So the 2 in practice means "record list data posted", but a reader has to know that by heart. If the controller ever renumbers its message kinds, this screen would silently ignore its own result or react to the wrong one.

I'll compare against `OLMgrEvaluationCtrl.MSG_POST_RecordListData` and update the comment to match. I still need to check that this constant exists in the controller with value 2, so behavior stays identical. Kinds other than record-list data remain ignored, and the `errorCode == 0` success check is unchanged. A test should confirm that a callback with the record-list kind and errorCode 0 still reads the list, and that other kinds are still ignored.